The rate-me dialog helper's public entry point hands back the AlertDialog it creates. Callers only need to trigger the prompt and get results through the rating listener. Exposing the dialog instance widens the API for no purpose, so showing the prompt should return nothing.

Right now RateMeDialog.show inflates a title view and a message view and builds an AlertDialog with AlertDialog.Builder. It wires up the listeners, calls dialog.show(), and then returns the dialog. Outcomes already reach the caller through OnRatingListener.onRating(Result). That makes the returned handle redundant, and it lets callers reach into the dialog's lifecycle, which the helper should own. I'll change the return type to void and drop the trailing return. The builder, the listeners and the dialog.show() call stay exactly as they are.

I'm not making the method return the dialog as an optional convenience, because a small, fire-and-forget API is the point of the change. Any call site that assigns or uses the result will stop compiling. I still need to check the project's callers and make them ignore the value. A test should confirm that calling show still displays the dialog and still delivers results through the listener.